The command-line language tests leave two behaviours unchecked. The first is the QName accessor functions: looking up a namespace URI by prefix, listing in-scope prefixes, and namespace-uri, local-name and name on elements read from a document. The second is what trace() does when the tool runs with -trace. Nothing confirms that trace passes its input through unchanged while writing the traced values to the log on standard error. Both should be pinned down by tests so that a regression in either shows up. One over-long assertion line should also be wrapped.

LanguageTest runs queries through the command-line tool via QueryTestCase's run helper and compares m_output, and for some tests also m_errors. One gap is the namespace and QName functions applied to a real document. For that I'll write a small ns.xml with two prefixes, p bound to urn:x and q bound to urn:y, and a p:c child. I'll load it with doc() using a file:// URI built from the path query() returns. Then one sequence goes through get-namespace-uri-for-prefix("q", $r), get-in-scope-prefixes($r), namespace-uri and local-name of the child, and name of the root. The expected output is "urn:y p q urn:x c p:r". That pins down the order of get-in-scope-prefixes as p then q. If the implementation also reports an xml prefix or orders the prefixes differently, the test will show it and I'll have to decide which is right.

The other gap is trace. With the -trace flag, count(trace((1, 2), "t")) should print 2 on standard output. The important check is that the trace output lands in m_errors. I'll assert that "[debug]: 1 2 \n" occurs somewhere in m_errors, not that m_errors equals it. The tool writes other things to standard error as well, such as the "Processing next query..." banner, so a substring check keeps the test from breaking on unrelated logging. It still fixes both the debug prefix and the serialization of the values. I'll also pass m_errors as the failure message so a failure shows what was actually logged.

Finally, the expected string in the sequence-order test runs long. I'll split it into concatenated pieces without changing its content.